The tests for the MBF event poll request driver only cover a successful poll. Two behaviours have no coverage. The first is that the driver refuses to start when no batch server host is configured. The second is that an operation other than the poll returns no metadata and hands its input back unchanged. Both need pinning down so that later work on the polling path cannot quietly change them.

The driver test class builds a driver through its static `driver()` helper and an input map through `input()`, runs the poll, and checks the reply fields. These include "Last Batch Number (EDBT)", "Quantity Transactions Unprocessed" and "Event Transactions". Nothing exercises construction without a batch server, and nothing checks what the driver does with an operation name it does not poll for. I want one test that clears the `jde.server.host` system property and asserts that building the driver throws `JDESingleConnectorException`. Since `driver()` is static and declares an exception, a method reference to it works directly as the executable for `assertThrows`.

The property is shared across tests, so I keep the value that `System.clearProperty` returns and put it back in a `finally` block. That restore probably relies on the test setup having set the property, because putting back a null value would fail. That needs a look. The second test passes "Capture EDI Transactions" as the operation. It asserts that `getTransactionMetadata` is empty and that `getEventUnprocessed` returns a map equal to a freshly built `input()`. That shows nothing is added to the reply for an operation the driver does not handle.